The contact search result row builds its phone and email chips with an unclear type, `qf.p1_2`, which makes this code hard to read and maintain. The chips should be built with the search feature's properly named chip model, and should render exactly as they do now.

Right now `ContactSearchItemContent` takes the first phone and the first email from `contact.contact`. For each one that exists it builds a chip with `qf.p1_2(b.t0_2.e(value), null, 6)`. It then drops the nulls with `filterNotNull` over a typed array and passes the immutable list to `qf.n1_2.b`. The name `qf.p1_2` is unclear, and it is also the element type of the array. This change is only a rename, so I keep the constructor arguments, the null-skipping rule in the comment, and the order, phone then email.

I switch both constructions and the array's element type to `app.search.PlChipModel`. If I change only the constructors, the array typed as `qf.p1_2?` stops compiling. I still need to check two things. First, that `PlChipModel` takes the same three parameters with the same meaning. Second, that `qf.n1_2.b` accepts a list of it, because that call stays as it is. A test should cover four cases: phone only, email only, both, and neither. It should confirm the chip count and the order.